The splash loading screen still calls helper methods under names that other screens have stopped using: TextUtil.applyFont, EventTracker.trackPage and the context-taking ImageLoader.load. Related views now use TextUtil.applyTypeface, EventTracker.track and ImageLoader.display. The splash screen should use that same API too, so it stays consistent with the rest of the app and keeps compiling as the helpers are unified.

At present the splash screen styles its two gradient titles with TextUtil.applyFont. It logs its page with EventTracker.trackPage("splash_loading"). It loads the first preview of the first child StoreOnlineBean into bannerImage with ImageLoader.load(this, url, 0, bannerImage, true). Elsewhere, the helper names are being unified. MediaView now loads through ImageLoader.display(url, placeholder, view). SavingVideoAnimationView now reads a single TextUtil.typeface where it used to read separate main and bottom typefaces. So this screen should move to applyTypeface, track and display.

The display call takes no Context and no trailing boolean. I still need to check what that flag did in load, and whether display behaves the same way for the banner. That matters most for caching and lifecycle. The order setupBanner, then fitTitleTextSize stays the same, because fitTitleTextSize subtracts bannerHeight. Before treating the old helpers as unused, I also need to find any callers in other files not yet reviewed. A test should confirm the banner still shows previews[0] with placeholder 0. It should also confirm both titles get the shared typeface and the "splash_loading" event is still sent once.